Sentinel account ids are written as the raw literals -333 and -100 in many places, including the default-folder lookup in FolderHelper. These magic numbers are easy to mistype and hard to search for. Every check should refer to one shared, named definition of the invalid and unified account ids.

Right now FolderHelper's default-folder lookup compares accountId against the literals -333L and -100L. It returns Folder.Invalid for the first and Folder.UnifiedInbox for the second, and it does this before any feature lookup or repository access. FolderManager, the event dispatchers, MailHostApi, AboutPreferencesViewModel, AccountIdOrDefaultFlow and MailModuleTracker repeat the same two literals. The meaning lives only in comments, and those comments have started to differ. I want the constants ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID on AccountTypes, in the types package next to FolderType, and I will use them everywhere. I prefer that to a private constant in each file, because the point is one definition.

In this file I only import AccountTypes and swap the two comparisons. The order and the early returns stay as they are. The behaviour must not change, so the constants have to keep the values -333L and -100L. A test should check that both sentinel ids still map to Folder.Invalid and Folder.UnifiedInbox. It should also check that this happens without touching the feature manager or the repositories.